When a WeChat share has no downloaded icon, the code that builds the thumbnail from the game icon never closes the raw resource stream. It also recycles the source bitmap even when scaling returns that same bitmap, which can break the thumbnail. Both should be fixed so repeated shares stay reliable.

Right now, when `data.get("bundle_download_icon")` is null, the code opens the game icon with `openRawResource`, wraps it in a `BitmapDrawable`, and scales it to 100x100 with `Bitmap.createScaledBitmap`. It then recycles the original bitmap and converts the thumbnail with `ImageUtils.bitmapToByteArray`. The `InputStream` is never closed, so every share without a downloaded icon leaks a stream. There is a second problem: `createScaledBitmap` can return the same instance when the source already has the requested size. Recycling `bmp` unconditionally would then recycle the thumbnail before it gets serialized.

I'll open the stream in a try-with-resources, which is tidier than a finally block with a nested close. Because the implicit close can throw `IOException`, I'll add it to the existing catch next to `Resources.NotFoundException` and import it. I'll recycle `bmp` only when `thumbBmp` is a different object. A test should cover a 100x100 icon, checking that `thumbData` is still produced and nothing is recycled too early. It should also check that the stream gets closed. I still need to confirm that the project's minimum API level allows try-with-resources.